In the search-more navigation layout, the editor-action listener on the filter field compares the action id against the bare number 3, with a comment explaining it. Readers have to trust the comment to know it means the search action. The check should read as the named platform constant, with no change in behaviour.

Right now the listener on filterEdit calls fastSearchAction only when actionId equals the literal 3. It returns true for every action, so all editor actions are consumed, including ones that don't start a search. The literal is IME_ACTION_SEARCH from EditorInfo, and the comment's first sentence exists only to say so. That pairing is fragile: the comment can drift from the number, and a search for uses of the constant misses this spot. The same kind of cleanup is going on in other classes, for system UI flags, input types, transcript modes and orientation.

I'll import android.view.inputmethod.EditorInfo, compare against EditorInfo.IME_ACTION_SEARCH, and trim the comment to just the part about consuming every action. The constant value is the same 3, so there's nothing to test beyond confirming that the search key still triggers fastSearchAction and that other actions are still swallowed.